With the paid option on, meeting alarms come out wrong or are missing on many devices. On a month-first date setting such as US English, day and month get swapped. With the 24-hour clock on, events get no alarms at all and nothing is logged. A meeting that ends on a later day gets its stop alarm on the start day, and a meeting at 12:xx AM is scheduled twelve hours late. Start and stop alarms should land at each event's real start and end, whatever the device's locale or clock setting.

When the calendar changes, `CalendarReceiver` walks every event and formats its start and end times to strings with `DateFormat.getDateFormat(context)` and `getTimeFormat(context)`. `meetingStartAlarm` and `meetingDoneAlarm` then split those strings back apart. The parsers assume a fixed shape: day first, then month, then year, and a time of "h:mm" followed by an AM/PM suffix. The device's own formats break that in two ways. In a US locale the date is month-first, so day and month swap. With the 24-hour setting there is no suffix, so the parse throws at index 1. The catch block is empty, so such an event simply gets no alarms and there is no trace of why.

The cleanest fix is to format into exactly what the parsers expect. I'll use `SimpleDateFormat` with "dd/MM/yyyy" and "h:mm a", both in `Locale.US`, so the digits and the "AM"/"PM" text do not depend on the device. Another option is to make the parsers read the device's formats, or to pass milliseconds straight through. Both would change the alarm methods' signatures and how they are called, which is wider than this bug needs. Pinning the string format keeps those methods as they are.

Three smaller defects sit in the same path. First, `meetingDoneAlarm` gets `df.format(startTime)` as its date, so a meeting ending on a later day stops on the start day. I'll pass the end's date instead. The parameter is still called `startDate`, so I'll update its doc to say the caller passes the end's date rather than rename it. Second, both parsers leave 12 AM as hour 12. When the suffix is not PM and the hour is 12, the hour should become 0, mirroring how "12:30 PM" stays 12. Third, the loop runs `i <= getCount()`. That is one step too many: the cursor moves past the last row, the read throws, and the error is swallowed. I'll change it to `<`, close the cursor afterwards, and log the exception in the catch so a skipped event is visible.

The stored cancel range also needs attention. "Start Alarms" and "End Alarms" record the IDs of the first and last rows in query order. The next run cancels every integer between them, which only works if the query returns IDs in ascending order. Nothing guarantees that. I'll track the lowest and highest event IDs instead, and use `isFirst()` to seed both so the comparisons start from a real value. The class comment should say lowest and highest rather than first and last.

Edge cases. An event whose formatting or parsing still fails should cost only that one event, which the per-row try does. "h:mm a" gives an unpadded hour, which the parser's `Integer.parseInt` takes fine. The ID range is still walked as integers, so gaps between IDs are cancelled harmlessly, as before.

Tests should pin three things. First, with the 12/24 system setting at "24", an upcoming event still yields both alarms. Second, under an en-US configuration, a meeting whose end falls two days after its start gets its start alarm at the start instant and its stop alarm at the end instant. That one test covers both the month-first date and the end-date fix. Third, ideally, an event starting at 12:xx AM lands at hour 0.